Every Facebook call in the launcher preferences screen and its helpers goes through classes and methods with opaque single-letter names. An overloaded `a(...)` means logout, sign-in, result handling, setting a token or a Graph request depending only on its arguments. The code is hard to read, review and maintain against the Facebook Android SDK. I want these call sites to use the SDK's public names. Sign-in, posting and feed loading must behave exactly as they do now.

Today `LauncherPreferencesActivity` keeps a `com.a.a.e` field. When the Facebook preference is tapped, it builds a new instance with the app id and calls `a(this)` inside a try/catch that only logs. It then calls `a(this, permissions, listener)` to start sign-in with `publish_stream`, `read_stream` and `offline_access`. In `onActivityResult`, case 21 forwards to `a(requestCode, resultCode, data)`, but only if the field is non-null. The method is the same name each time, so the reader has to infer from the argument types which is logout, which is authorize and which is the authorize callback. The unclear names are the whole problem; the logic itself is fine.

I am mapping each call to its SDK counterpart one for one: `logout`, `authorize` and `authorizeCallback` here, and in the related classes `setAccessToken`, `request`, `isSessionValid`, `Util.parseJson` and `FacebookError`. I could hide the calls behind a small wrapper of my own instead. That would only add a layer while the opaque types stayed underneath, so I am using the SDK types directly. Everything else stays as it is: the fresh instance per tap, the swallowed logout exception, the null guard, and the permission list.

`FacebookLoginListener` has to implement `Facebook.DialogListener`, and its error callback becomes `onFacebookError(FacebookError)`. Its other callbacks still need a look, so that they match the interface's method names and signatures. The status update task, the feed update task and `FriendsTest` need the same substitutions. A test should pin down that a wall post still goes to `me/feed` with the message parameter. It should also check that an invalid session still stops the feed update early.